The USD deposit input screen for US ACH accounts no longer fits the rest of the app. It still refers to the old bank-account model, the old binding field names, the old component accessor and the old currency getter on the config. Its reactive wiring also goes through helpers with unclear, unreadable names. The screen should use the current account model, bindings, config and extension helpers, and it should express its streams and disposal in plain RxJava 3 terms. Its behaviour must not change: gating the submit button, locking it while a request runs, error recovery, and cleanup on destroy.

Today the activity takes a `UsAchBankAccountData` through its `start` extra and casts the extra back to that type in `onCreate`. It injects through `app2.component()`, watches `binding.amount` and `binding.authorizeSwitch`, and parses the amount with `config.getRegionCurrencyType()`. The streams are built with calls like `wl.a_2.a`, `fl.k_2.m`, `.Z`, `.t`, `.l0`, `.C`, `.v` and `wl.e_2.g`. The disposable container is `gl.a_2()`, torn down with `.e()`, and the two small function objects implement `il.j_2` and `il.b_2` with a method named `a`. From how they are used, these are probably add-to-container, combineLatest, map, distinctUntilChanged, subscribe, subscribeOn, observeOn and subscribeBy. Reading them is guesswork, and they block moving the screen onto the renamed model and bindings that the sibling screens are already moving to.

The need is a consistent migration. The select-bank fragment now hands out `UsAchBankAccount2` from `app.model` through its `Listener`. The coupon and wire screens already use `CompositeDisposable`, `clear()` and `addTo`. The `start` signature, the serializable cast and `submitDeposit` all have to switch to `UsAchBankAccount2` together. A mismatch between the type put into the intent and the type cast out would only fail at runtime, in the `as` cast that the comment already warns about.

For the streams, I'm writing the RxJava 3 operators directly instead of keeping thin wrappers. `Observable.combineLatest` takes the text stream mapped through `NotBlankPredicate` and the switch stream passed through `distinctUntilChanged()`, and combines them with `BooleanPairCombiner`. The result is subscribed and added to `disposables`. The two objects become `Function` and `BiFunction` with `apply`. The old form passed them as positional arguments to an opaque call, and the idiomatic form is clearer. `CompoundButtonKt.observeChecked` now returns `Observable<Boolean>` rather than a raw `Observable`, so combineLatest infers `Pair<Boolean, Boolean>` without casts. I'm calling it and `TextViewKt.observeText` statically from `app.ext`, since the old `ext` extension imports no longer fit. The snackbar helper moves to `app.ext` as well.

Some edge cases need care. The subscriber reads only `it.second` and re-parses the amount, so "0.00" still passes the not-blank step but leaves the button disabled. A lone "." or a blank field still becomes "0". Unparseable input falls back to `Amount.zero` in the config currency, now from `getCurrency()`. Whether that getter returns the same currency as `getRegionCurrencyType()` did probably needs a look at `AppConfig2`. The `observeChecked` comment says its create block touches the button, so whatever scheduler subscribes to it must allow view access. I'm leaving the combined stream without `subscribeOn`, so it subscribes on the main thread in `onCreate`. `inject` must still run before that subscription, because the callback reads `config`.

The submit path keeps its shape. The button is disabled, `transferToAccount` runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribeBy` takes the error and success handlers. Only the error path reports, shows a dialog and re-enables the button. Success shows the snackbar whose action finishes the screen. `onDestroy` calls `disposables.clear()` before `super`. The layout bindings need `inputField` and `switchView`, and `DecimalInputWatcher.attach` must be pointed at `inputField`.

A test should fix the gating. The button stays disabled with an empty field, ".", "0.00" or the switch off, and becomes enabled only when the amount is above zero and the switch is on. Toggling the switch back off disables it again. The test should also check that the account passed to `start` arrives intact as `UsAchBankAccount2`, that a failed transfer re-enables the button while a success leaves it disabled, and that destroying the activity disposes the live subscriptions.